The field in ThemeInfo that holds a theme's banner image URL has the meaningless name `e`, documented only by a comment. Anyone reading the banner presenter or the recommendation loader cannot tell what it is without looking it up. Give it a descriptive name and keep behaviour unchanged.

ThemeBannerPresenter reads `((ThemeInfo) themes.get(j)).e` in two places. One is when it inflates each banner ImageView and registers it in `viewsByUrl`. The other is when it reloads a missing drawable through `imageLoader.loadDrawable`. The field holds the image address: the loader fills it from the JSON key "c" and derives `imageName` from its last path segment. I rename it to `imageUrl`, which matches the comment and sits beside `imageName` and `title`. A getter would be possible, but every other field on ThemeInfo is public and accessed directly, so a plain rename is more consistent.

Java catches every stale reference at compile time. The ThemeInfo declaration, its Parcel constructor and writeToParcel, the ThemeRecommendLoader assignments and split calls, and both presenter uses all change together. Parcel order stays the same (type, imageName, title, then the URL), so parcelled data keeps the same layout. I still need to grep for any reflective or string-based access to "e". A test should round-trip a ThemeInfo through a Parcel and check that `imageUrl` survives, and check that the loader fills it from "c".